The parameters of SyncHelper.addNeedSyncElement have names that do not match what they hold. The third is called needSyncElementId, but it is logged as need_id. The fourth is called idInServerDB, but it is logged and stored as the element's message, which can be a file path. This misleads callers and readers. The parameters should be renamed to describe their contents, with no change in behaviour.

The method takes a type, a sync mode, an integer and a string. When the mode is 3 it first deletes old entries for that type and id. It then builds a NeedSyncElement with id -1 and the current time, writes an action log, logs "need_id = … message = …" and persists the element. The log text already calls the integer need_id and the string message. Elsewhere, the string is read back as NeedSyncElement.message and treated as a file path for types 35 and 36. So idInServerDB is simply a wrong name, and typeSync is easy to confuse with type.

I will rename the parameters to modeSync, needId and message and update every use inside the method. The constructor argument order stays the same, as do the mode-3 check, the admin flag in the action log and the return value. Java callers pass arguments by position, so no call sites need to change. This fits the broader cleanup of misleading local names in the nearby-sync classes. No new behaviour needs testing. A test that adds an element with mode 3 and checks that it is stored with the given type, mode, id and message would confirm that nothing shifted.